The recommendation row loads its icon through an in-house ImageLoader/ImageRequest wrapper, and its disk-cache setting is the unclear constant i_2.a. Other view holders use similar wrappers from different packages. We want every row to load images the same way through Glide, with a readable cache setting and unchanged loading behaviour (placeholder, no animation, no memory cache), so this code is easier to read and maintain.

Right now bind sets the text and builds an ImageRequest<Drawable> from ImageLoader.with(mContext). It loads model.getIcono() when it is non-null. Otherwise it recolours the row (blue_bar background, white text) and loads R.drawable.ic_home_llamar. Both branches then get dontAnimate, the ic_delete_contact placeholder, diskCacheStrategy(i_2.a) and skipMemoryCache(true), and the request ends with into(ivIcon). The wrapper adds nothing here, and i_2.a does not say what it means. The neighbouring holders have their own wrappers from unrelated packages. Making each holder build a Glide RequestBuilder<Drawable> directly gives one consistent API. The fluent calls keep the same names, so the body barely changes. That is a better fit than picking one of the wrappers to standardise on.

The only judgement call is the cache constant. Across the holders, i_2.a goes with skipMemoryCache(true) and i_2.b with skipMemoryCache(false), and the photo holder is moving to DiskCacheStrategy.ALL. So I map i_2.a to DiskCacheStrategy.ALL, both here and in the photo holder, and i_2.b to NONE in the other holders. The options are applied as separate statements whose return values are dropped. I should confirm that RequestBuilder keeps these options on the same builder before into(ivIcon), so nothing is lost. The Glide dependency also needs a look. A test should bind once with a non-null icon and once with a null icon. It should check which source is loaded, and that the placeholder, ALL disk caching and skipped memory cache apply in both cases.